Signing in with Google does nothing. After the user picks an account, the app never signs in to the cloud and never passes the account's email on to the purchase flow. This leaves Google-based sign-in unusable. The account should be signed in to Firebase and its email emitted.

In the sign-in result handler, when the returned task holds a GoogleSignInAccount, the code already builds a GoogleAuthProvider credential from its idToken. After that it only returns. The calls that would sign in and hand the account on are commented out with an interim note: they were waiting for TastingCallback, SuccessDispatcher and FailureHandler to compile. Those classes should now build, so I can restore the two calls. I'll create TastingCallback with 0, the activity and the account. Then I'll call activity.auth.signInWithCredential and attach SuccessDispatcher(tastingCallback, 0) and FailureHandler(activity, 0).

The early return has to stay. The comment explains why: each outcome launches exactly one path, so without it the cancelled-task branch would also run. I still need to check that those three classes really compile with these constructor signatures.

A test should start the Google sign-in intent, feed back a parcelled account, and idle the looper. It should then assert that FirebaseAuth has a current user and that purchaseEvents emitted exactly the account's email.